The autostart tests boot the device and log carol in twice: once to check that boot starts the service silently, and once to check that turning "Start at boot" off leaves it stopped. Merge these into one scenario so the suite runs faster, without losing either check.

Today bootStartsTheServiceSilently boots, logs in as carol, and calls exitAndBoot. It then asserts that the service runs and that no activity is on top. bootLeavesTheServiceOffWhenAutostartIsOff repeats the boot and login. It then opens settings from the login's PhoneActivity, clicks "Start at boot", goes back, and reboots. Both pay for a full Device.boot and login, and the second test's setup already holds the state the first one starts from. The other test classes are being trimmed the same way, folding near-duplicate scenarios together.

I'll keep going after the first assertions in the same test. After the silent boot there is no activity on top, so I can't reuse the login's PhoneActivity. Instead I call Device.launch and then runUntilTop(PhoneActivity.class) to get a fresh phone screen for the settings menu. From there the flow matches the old second test. The name should say it covers both outcomes. The test still has to pin down three things: the service runs after the first reboot, no activity is shown then, and after autostart is switched off the next reboot leaves the service stopped.